When a traveller has no stored PAN image, tapping the PAN document still behaves as if an image exists, because a missing path gets treated as a real one. A null path should count as no PAN image, so the app does not act on a nonexistent file.

In PanDocumentClickListener.invoke, the guard wraps selectedTraveller.getPAN_IMAGE() in String.valueOf and checks that the length is greater than 0. For a null path, String.valueOf gives the four-character text "null", so the check passes and the code builds a Bundle with doc_type "PAN" and goes on as though a stored image existed. The fix is an explicit null check ahead of the existing length test. That keeps the empty-string case working as it does today and stops null from being coerced into text. I'm not replacing String.valueOf itself, only making null fail before it gets there.

The case-sensitive ".pdf" comparison that sends ".PDF" as "1" is a separate matter, and I'm leaving it alone here. A test should check three things. A null PAN_IMAGE skips the bundle branch. An empty string also skips it. A non-empty path still enters it with doc_type "PAN".